Shapes that ship with the app, rather than being downloaded, show up with no layer images when picked. Only shapes whose files were downloaded get their layers decoded. Bundled shapes should draw their layers just as downloaded ones do, so users get working shapes without waiting for or depending on a download.

Right now ShapeDataLoader builds each ShapeLayer by finding the layer's layerPath among the downloaded records' urls and decoding the matching originalFilePath. A result that is not a CombinedLoadResult has no records, so every layer comes out with a null bitmap. The layer order is still kept. For a bundled shape, layerPath is probably an asset path rather than a url, so nothing will ever match it.

I'll branch on the result type. A CombinedLoadResult keeps the current file decode. Any other result reads layerPath from context.assets and decodes the stream, closing it with use. I wrap the read in runCatching so a missing asset or a null path leaves that layer without a bitmap instead of crashing the stream. That matches how a failed file lookup behaves today.

The background loader gets the matching asset branch, so both pickers behave the same way. I still need to check that the non-combined results reaching this code really are bundled shapes, because other non-combined results would now also read from assets.

Tests should cover three things. A bundled shape with valid asset paths decodes every layer in order. A missing asset gives a null bitmap and not an error. Downloaded shapes still decode from their files.